The answer/comment list still talks to the old list widget's method names. Now that the shared pull-to-refresh list has moved to a RecyclerView with a header/footer adapter, those names are gone, so this screen no longer builds. Once it builds, scrolling to the footer must still fetch the next page, pulling down must reload from the start, and each answer row must still bind. The comment list should behave as before on the new widget.

Today the view ends a request through updateHeader and updateFooter, reports a failed load with showLoadFailed, and after setData calls notifyChanged. It binds rows in bindItemView, fetches the next page in loadMore and starts over in reload. The new base class, a BaseListView over HeaderFooterAdapter, has none of these names. Its delegate hooks are bindItem and onRefresh, which the footer calls when scrolled into view, plus onReload, which a far enough pull-down calls. It ends requests with finishRefresh and finishLoadMore, where the flag says whether more pages may come, and offers notifyDataChanged, a debounced rebind.

I am renaming rather than restructuring. The marker logic in the next-page method stays as is: empty or null list means an empty marker, otherwise the last reply id of the last answer. Only its name changes, to onRefresh. The full reload still calls requestList(""). setItems keeps posting refreshTask after setData and the rebind call. CommentViewRunner probably calls refresh, which is worth checking since the comment now says so. setRefreshing is overridden here, so its meaning differs from the base one, and finishRefresh already calls finishLoadMore, so the second call only repeats it.

The one behaviour change is on failure. With no failure state left in the footer, finishLoad ends with finishLoadMore(false), which hides the footer, so no further page is asked for until a pull-down reload. A test should pin down that a failed load hides the footer, that a successful one keeps it, that reaching the footer sends the last reply id as the marker, and that a pull-down sends an empty marker.